The recommend-friend request in FragHQ fills in its YMJsonParam using names that don't match the ones the request param class and the other fragments use: addHeaders, requestParams and requestType. It should use the same names everywhere, so this request builds again and is read correctly.

In FragHQ, the code that builds the Join request creates a YMJsonParam with auth headers from the user info. It puts FriendUsername, read from inputEdit at build time, into a YMHttpRequestParams and sets the request type to 1 and the task class to RecommendFriendTask. The problem is the naming. It calls addHeaders, assigns requestParams and sets requestType. The other fragments are being moved onto one set of names: setHeaders, params, requestMode and taskClassName. Those are probably the real members of YMJsonParam, so this code probably no longer compiles, or leaves the values where the service never reads them.

So I rename the three uses to setHeaders, params and requestMode and keep taskClassName as it is. The URL, the FriendUsername value and the mode of 1 stay the same. I also want to check the rest of this file for other old names. A test should confirm that the built param carries the auth headers, FriendUsername in params, requestMode 1 and RecommendFriendTask as taskClassName.